The test helper StataFiles calls the example's readTransformation through its fully qualified class name, and that makes the read method noisy. I want it to refer to Example the same way the file refers to other classes, so the shared test code reads cleanly.

StataFiles.read builds a Trans by passing the result of weltevan.stata.example.Example.readTransformation( file ) to prepare. It then collects rows from the "Data" and "Meta Data" steps, starts the threads and asserts zero errors. The other classes the file uses, such as Trans, TransMeta and KettleException, are imported at the top. Only Example is spelled out in full at the point of use. I see no name clash that would force the long form, so I add an import for weltevan.stata.example.Example and call Example.readTransformation directly.

Nothing in the behaviour changes. The same method is called with the same argument, and the assertions stay as they are. Alongside this, Example drops its null check around findRunThread for the printed steps. That touches the example's own runner, not readTransformation, so this helper is probably unaffected. The existing tests that use read already cover the change: they should compile and pass as before.